The wire editor screen no longer builds against the rest of the editor. Its touch handling, tool switching, undo pushes, UI bar toggling and rendering calls still use the old names for the touch handler type, pointer fields, screen state, rope editor tools, undo commands, shader and framebuffer handles and layout bindings. The surrounding editors (face, episode, UV) already use the current names. Bring this editor in line so it compiles and behaves as before: the same drags on buttons 1 to 6, the same view switching, the same undo steps and the same pick rendering.

Today the wire editor's default touch handler is an anonymous `TouchGestureAdapter` stored in fields typed `SceneEventListener`. It overrides `onPointerDown`, `onPointerMove` and `onPointerUp`. On a down in touch state 0 or 1 it checks `ModelScreen.touchedButton`. Buttons 1 and 2 store `ModelScreen.activePointerId` in `modelPointer`, buttons 3 and 4 in `pathPointer`, and both pick a drag tool and switch to `pathView`. Buttons 5 and 6 store it in `sectionPointer`, set up section mode and switch to `modelView`. On release it resets the rope editor's cursor and clears whichever stored pointer matches. A section release pushes an undo step. A model or path release collects every node pose that is not the empty marker, resets it, and pushes one undo step only if the list is not empty.

The other editors now take a `ModelScreen`, read `ModelScreen.mode`, `subMode` and `savedTarget`, implement `SceneEventHandler`, and use `host.activity`, `RenderState.screenWidth`, `GeometryUtils.IDENTITY_MATRIX` and `Vertex.position`. This file still uses the old vocabulary, so it stops compiling as soon as those types and members lose their old names. The job is a faithful rename here, not a redesign. I keep every branch, comparison and throttle exactly as it is: the `> -1` and `<= -1` pointer checks, the 100 ms section-move throttle, and the `pose != none` filter.

I could keep a thin adapter class with the old method names and forward to the new interface. That would leave two vocabularies alive, while the face editor already uses `SceneEventHandler` directly. So the handler becomes a `SceneEventHandler` with `onTouchDown`, `onTouchMove` and `onTouchUp`, and `onEnter`, `onDestroy` and `endDrag` call those. `TouchPoint.pointerId` becomes `id`. `show` now takes a `BaseTouchHandler`, which I need to match to the base class signature.

Several mappings are less mechanical, and I need to confirm each against the target classes rather than trust the new name. On the rope editor, `modelTool` and `pathTool` become `dragTool` and `liftTool`. `secondaryTool`, `sectionTool`, `sectionMode` and `selectedNode` become `tool`, `idleTool`, `visible` and `selectedStrand`. Assigning an "idle" tool on a section drag looks odd, so I should check it is really the section tool. The cursor reset moves from `GeometryUtils.ORIGIN` to `lastTouch = GeometryUtils.tmpVector`. If that vector is a shared scratch buffer, aliasing it could let later writes change the stored value, so that needs a look.

The pose loop now walks `RopeEditor.Node` objects, reads their `anchor` field of type `Anchor`, and compares against `Anchor.EMPTY`. The list becomes `ArrayList<Anchor>`. `UndoManager.push` with `SECTION_EDIT` or `POSE_EDIT` becomes `pushFaceSetCommand` with `swapFaceSetPartCmd` or `swapVectorsCmd`, and the callbacks stay unchanged. On the UI side, `sideBar`, `bottomBar` and `collapseButton` become `fpsText`, `statusText` and `backButton`, set in both `show` and `hide`. In rendering, `RenderState.shader` becomes `lineProgram`, `pickFramebuffer` becomes `pickFbo`, and `Vec3.scaledCopy` becomes `Vec3.scaled`. I need to check that `scaled` still returns a copy and does not mutate `tmp`, because the ray end is built from it.

Beyond a clean build, tests should pin down the behaviour. A down on each button pair stores `savedTarget` in the right pointer and shows the right view. A down with any other mode or button does not claim a pointer. A release clears only the matching pointer. A model or path release with no changed anchors pushes no undo step, and with changed anchors it pushes exactly one and resets them to `Anchor.EMPTY`. A section release pushes its own step. `isEditing` and `isBusy` return false only when all relevant ids are -1 or below and the pending action is `IDLE_PREVIEW`.